When a cart query fails to start, or the server returns an error code such as 9000 or a negative value, the cart screen is replaced by the full network-error view. Users should instead see a short toast with the actual error description. A failed update should also let the pay popup open again.

Right now, when `shopcartModel.asyncQuery(data)` returns false, the fragment dismisses the progress dialog and calls `showNetworkError()`. `showErrorMessage` also calls `showNetworkError()` whenever the code is 9000 or below zero, and then toasts the message anyway. So such a backend failure hides the cart behind a generic network page, even when the cart could still be shown and the server gave a readable reason. I plan to drop the network-error view from both places. The failed-query branch will toast `shopcartModel.getErrorDesc()`, and `showErrorMessage` will only toast.

There is a second problem in the update callback. When `getErrorCode()` is non-zero, it returns early without clearing `payPopShowing`, so the pay popup can probably never reopen after an error. I will reset that flag to false before showing the error. One edge case still needs a look: whether `getErrorDesc()` can be empty when `asyncQuery` fails right away. A test should check that an error code of 9000 gives a toast and no network view, and that the flag is cleared after an error.